Several screens keep their view references and click handlers private, so nothing outside each class can reach them. In the configuration screen that includes the credential fields, the info and version labels, and the submit and send-feedback handlers. Same-package code, such as a view-binding helper or tests, needs to set these views and call the handlers directly.

In ConfigurationActivity, usernameField, passwordField, authSubmitInfo, configurationDeviceId, textApiVersion and textServer are private, as are onSubmitClicked and onSendFeedbackButtonClicked. onSubmitClicked reads usernameField and passwordField and writes to the "config" preferences. Only the class itself can assign these views or trigger the handlers, so nothing else can wire the screen or check it. Adding getters and setters for every view, or using reflection, would be clumsier than widening access. In Java I drop `private` and leave the members package-private, which is the smallest step. submitCredBtn, sendFeedbackBtn, buttonRemoteFeatureFlag and buttonDevSetting stay private because nothing outside seems to need them.

The Kotlin views need the same fix: FilterSectionHeaderView, SaveIconWithText, SavePrompt, SettingsManageDownloadsFragment and AnnualPlanUpsellPromoFragment. Kotlin has no package-private level, so their `private lateinit var` view fields become public. I still need to check each caller in the wider project. A test in the same package should set the credential fields, call onSubmitClicked, and confirm the entered username and password are stored.